The section provider constructors take a PageType argument called `callbacks` and an int called `sectionId`. Neither name matches what the value is, and the Javadoc repeats the mismatch. The names and docs should say what the values are, the page type and the maximum number of rows shown, so callers pass the right things.

Today `EmployeeContactSectionProvider` takes a `PageType` named `callbacks`, documented as "Client callbacks". It also takes an int named `sectionId`, documented as "Section id". It forwards both straight to its `ContactInfoSection` superclass. In the base `SectionProvider` these become the fields `callbacks` and `sectionId`, and the field doc even says nothing in that class reads the id. The int actually caps how many rows a section shows. The misleading `callbacks` name runs through every subclass constructor and `sectionId` through all but one, so I am renaming them to `pageType` and `rowLimit` at the field level instead of only fixing the Javadoc in one place. Renaming in one place only would leave the hierarchy inconsistent.

This is a pure rename. Argument order and types stay the same, so call sites compile unchanged, and `editable = true` and the injection order are untouched. The same rename has to happen in the base class and in each subclass constructor that forwards these values. Any subclass code that reads `callbacks` or `sectionId` directly still needs a look. Tests only need to confirm that construction still passes the values through to the base fields.